Switching the app's language from Settings needs to be checked end to end. After the user picks Chinese, the main screen, its home tab and Settings itself should show Chinese labels. After the user picks English again, they should return to English, and the choice should be remembered. Other screens should follow the stored choice instead of forcing a language of their own. The Analytics page opened from Settings should also show real figures, such as the sold Galaxy S21 lot with its price and quantity, and not just a title. Users depend on both behaving correctly.

The Settings journey test opens the two web pages, changes the language, and logs out. For Analytics it only checks that the title reads "Analytics", so a page that loads but shows no figures would still pass. The language step also checks very little: it never confirms that labels on Main_Activity or Setting change after a choice, or that choosing English undoes Chinese. That gap matters, because EditProfile's onResume calls LocaleHelper.setLocale with a hardcoded "zh" whatever the user picked. I am changing that to read "Lang" from the "MyPref_lang" preferences, as the other screens do, and I want a test that would notice a screen drifting from the stored choice.

For Analytics I take the URL the PowerBi WebView last loaded and fetch it with a plain OkHttpClient. The shadow WebView does not render anything, so this is the way to see the HTML it would show. I then assert that the body contains the table row for "Galaxy S21 128GB Grade B" at $120 with quantity 1. I pass the body as the assertion message so a failure shows what actually came back.

For the language test I do not want to hardcode Chinese strings in the test. I build a Resources for a given locale by copying the app's current Configuration, setting the locale, and calling createConfigurationContext. I then compare each on-screen text with what those resources say. As a guard, the test first checks that English "settings" is "Settings" and that the Chinese value differs. Otherwise a missing zh translation would make both halves pass trivially. Two helpers cover the texts. On Main_Activity they check the filter and alert labels, the second home tab's title, and the search hint. On Setting they check the title, help, refund, and change-password rows. I also check tv_change_lang1, which should name the current language, and the close label inside the language dialog's rl_cross.

The flow is as follows. I log in as the buyer and open Main_Activity, then reach Setting through the fourth tab and rl_logout. I pick rl_china and expect a new Main_Activity in Chinese. A freshly built Setting should then be Chinese too. Building a new Setting, rather than reusing the old one, matters because the choice has to apply to screens created afterwards. Then I open the dialog again, pick rl_eng, and assert that the stored "Lang" is "en". I expect English on a new Main_Activity and a new Setting.

The main hazard is leakage between tests. Switching language changes the JVM default Locale and the configuration shared by the application's resources. If either survives, every later test that compares English strings breaks in confusing ways. So I record Locale.getDefault() and the first locale of the app configuration before the test starts. In a finally block I restore both, using updateConfiguration on app.getResources(). The restore must run even if an assertion fails halfway, which is why it sits in a finally block. A final check that app.getString(R.string.settings) is "Settings" confirms the restore worked.

Other pieces may need attention alongside this. The manifest fragment's CSV button currently relies on ProductView_Bid.Progress_home, a static view that Product_View does not have. I am giving Send_email its own progress dialog, and the older-view and demo tests reset that static before using the manifest. Whether any other screen still forces a locale on resume, the way EditProfile did, is worth a search.